When the gateway sends an empty reply or a socket fails, `get_SetDatas` leans on a caught NullPointerException to notice the missing answer. That masks real programming errors and hides the no-answer case. The no-answer case should be detected on purpose, while still returning the object so the status task backs off.

Right now `get_SetDatas` queries the gateway. The serial-number answer `jsonSn` comes from earlier in the method, and `json_get_service` comes from `doGet`. It then calls `getString` on these answers straight away. When a query gets no answer, the value is null, the method throws NullPointerException, and a blanket catch logs "no answer" and returns `obj`. That catch also swallows any other NPE in the method body, so a genuine bug would look like a silent gateway. I check both answers for null right after the service query, log the same "no answer" message, return `obj` at once, and drop the NPE catch. The JSONException catch stays.

One edge case: the early return skips the timing log at the end. Another: `obj` is probably still empty at that point, and I need to confirm that. Callers treat an empty object as failure. `GetStatusTask` should test `length() == 0` rather than compare the string "{}". A test should feed a null `doGet` result and expect an empty object with no exception. It should also check that the backoff path runs.